The footer binding that shows the view model's checked state with two click targets does not line up with the data binding library. It implements a listener interface with an unclear name (android.databinding.b.a.a_2.a_3), builds its click callbacks and divider background through helpers whose names are just as unclear, and compares against the literal 131 where the view model's binding id belongs. The class should use the library's real listener, callback and adapter names and the project's BR id, so it builds against the actual runtime and keeps working when BR ids are renumbered.

Today the class extends ViewDataBinding but implements android.databinding.b.a.a_2.a_3. It creates mCallback72 and mCallback73 as android.databinding.b.a.a_2 instances with source ids 1 and 2, and it receives clicks in an override named a(int, View). In the full-invalidate branch (dirty bit 0x4) it sets the divider background through android.databinding.a.g.a and android.databinding.a.b_2.a(0xffe6e6e6). The names behind these calls are unclear. They probably do not resolve against the data binding runtime the other bindings use. In setVariable and setViewModel the view model id is the literal 131, and setViewModel passes it to notifyPropertyChanged.

I am mapping each of these to the library's real names. The interface becomes android.databinding.generated.callback.OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View). The two callbacks become generated OnClickListener instances, keeping source id 1 for actionButton and 2 for moreText, because the switch cases in the click handler depend on those numbers. The divider uses ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the color value stays the same. For the variable id I import com.cn.zalbevik.BR and use BR.viewModel. Keeping 131 with a comment beside it would fail quietly once the BR table is regenerated with different numbers. The symbolic constant keeps setVariable and notifyPropertyChanged agreeing with whatever id the generator assigns.

Behaviour should stay the same. The 0x1 view model bit, the 0x2 checked bit and the one-time setup under 0x4 keep their meaning. The label text color -6710887 and the click listener assignments are unchanged. The click handler still does nothing when no view model is set and ignores unknown source ids. The other binding classes in the project carry the same unclear name for the listener, and some also for the base class, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each of them needs its own package's BR import and the same renames. Whatever still refers to these bindings by the old method names probably needs a look too.

A test should check the following. setVariable returns true for BR.viewModel and false for any other id. Clicking actionButton runs the case 1 branch, and clicking moreText runs the case 2 branch. After invalidateAll and a binding pass, the divider's background is a color drawable of 0xffe6e6e6 and the label color is -6710887. Setting the view model should notify BR.viewModel rather than a fixed number.